The ARouter route and provider group classes annotate the `loadInto` map parameter with an unclearly named `Nullable2` annotation from the `unnamed` package. These should use a standard, recognizable `@Nullable` so tools and readers understand the nullability contract. The vip group is one of these classes.

In the vip group, `loadInto` takes a `Map<String, RouteMeta>` marked `@Nullable2`, imported from `unnamed`. The body already handles the null case: it only builds and puts the `/vip/getvipmember` provider route when `atlas != null`. So the annotation is describing real behaviour. The trouble is the name. `Nullable2` is unclear, and lint and IDE nullness checks probably do not recognise it. I will switch the import to `androidx.annotation.Nullable`. That matches the other Android-side groups like song, teams and snack. Some Kotlin-flavoured groups use `org.jetbrains.annotations.Nullable` instead, but this file has no Kotlin helpers, so androidx fits.

The `QY0` import and the route-building logic stay untouched. This is a pure annotation swap and runtime behaviour does not change. I still need to check that the androidx annotation dependency is available to this module. Once every group has moved off `Nullable2`, that class may be removable, but its remaining uses need a look first. A test should confirm that `loadInto(null)` adds nothing and a real map gains the vip provider entry.